The message codes that pass network results to each screen's UI handler are bare numbers such as 105 and 106 here, and 107, 114, 161 and others elsewhere. Each sender and its matching handler case repeat the same literal. That makes them easy to mistype or to collide, and hard to trace back to the request they answer. Every screen should refer to these result codes by one shared, readable name.

In this activity, the selectFood callback posts a Message with what = 105, and the add-info callback posts one with what = 106. mHandler switches on those same literals. On 105 it reads a SelectFoodResult and acts only when errorCode is "0", alerting errorMsg otherwise. On 106 it resets gridAdapter_AddInfo.npositon to -1 before replacing the list. Nothing ties each number to its request except a comment. The same pattern runs through SelectClerkActivity, PackActivity, SelectWineActivity, SendActivity and MainActivity. So I want one authoritative place for these codes, and DataCenter, which already issues the requests, is the natural home.

I'll use DataCenter.rtSelectFood and DataCenter.rtAddInfoOfFood for both the sender and the case label. They have to be compile-time constants (static final int) or the switch won't compile. Their values should probably stay 105 and 106, so the existing comment stays accurate and nothing outside these files that still uses the raw numbers breaks. That still needs checking. Every remaining literal use elsewhere should move over too. A test should confirm that each callback's message still reaches its own case, and that in PackActivity the codes stay distinct from the CLICK_* values 1 to 4.